The annotation serializer has fallen out of step with the annotation data it reads. It still parses raw action data itself and converts the stored bounding box by hand, while the data object is meant to hand over the finished action and rectangle. It also refers to several types nested inside AnnotationData without importing them. The serializer should read the action, the additional actions and the bounding box directly from the data object, so it builds again against the current data model. The resulting annotation properties must stay exactly as they are today.

Today the serializer copies AnnotationData fields into an AnnotationSource under numeric keys. For key 3000 it runs ActionParser.parse on getActionData(). In the loop over additional actions it maps the trigger value to an event, throwing IllegalStateException for an unknown trigger, and then does the same to each entry's action data. For types 17 and 7 it passes getBoundingBox() through FrameworkUtilsKt.toRectF before storing it under 1004. That means the serializer knows about the raw storage format, so the parsing and conversion are probably repeated wherever AnnotationData is read.

I want the data object to be the single place that turns raw values into usable ones. So I will call getAction() on the source and on each additional action entry, and store getBoundingBox() as it is. I would rather not keep ActionParser and toRectF here and adapt their inputs, because that keeps two readers of the same raw data. The nested types the file uses (AdditionalActionData, PointList, RectData, TimestampData and the rest) need explicit imports from AnnotationData so they resolve. Other call sites probably still use the parse helpers and need a look, but they are not part of this file's job.

Two details matter. The additional-action branch keeps its null check, so getAction() must return null when there is no action, as the parser did, or an empty pair would be built. getBoundingBox() must now return a RectF, or key 1004 would get a different type than readers expect. This applies to both case 17 and case 7. A test should check that serializing type 7 and type 17 annotations stores a RectF under 1004 with the same box. It should check that 3000 holds the parsed action, or null when none is stored. It should also check that additional actions still pair each trigger with its action, skip null actions, and throw on an unknown trigger.